Under the Robolectric test host that starts the app, every HTTPS request that goes through HttpsURLConnection fails host name verification. On a real phone the same requests succeed. Tests that reach HTTPS endpoints should behave as they would on a device, so that network-dependent app flows can be exercised instead of failing at the handshake.

The AppHost constructor prepares the process the way a phone would. It creates /sdcard, gives Robolectric's media player a default clip so the shutter sound plays, resets ClickUtils.lastClick, and then builds MainActivity. It does nothing about HTTPS. The JDK's default hostname verifier, which HttpsURLConnection uses under Robolectric, rejects every host, so any plug-in or service that connects over HTTPS fails. On Android the platform verifier checks names the way OkHttp does.

The smallest fix that matches the device is to install OkHostnameVerifier.INSTANCE as the default verifier through HttpsURLConnection.setDefaultHostnameVerifier. This is better than a verifier that accepts everything, because it keeps real name checking and mismatched certificates still fail. The setting is static and global to the JVM, so setting it again for each AppHost is harmless. It has to run before the activity is built, in case startup already opens connections. OkHttp probably needs to be on the test classpath, and the build file may need a look. A test should show that an HTTPS call to a matching host gets past verification under the host.